Starting the music playback service quietly changes the HTTPS connection defaults for the whole app, and if that setup throws, the service crashes before it can play anything. The music service should only set up its player and leave app-wide connection settings alone.

Right now `onCreate` in `MusicService` logs and then builds a socket factory with `SSLSocketFactoryUtils.createSSLSocketFactory()`. It installs that factory and `SSLSocketFactoryUtils.TrustAllHostnameVerifier()` as the static defaults on `HttpsURLConnection`. Any exception from that is rethrown as a `RuntimeException`, and only after all of this is `IjkExoMediaPlayer` created. Because these defaults are static, every later `HttpsURLConnection` in the process behaves differently depending on whether the music service has ever started. That hidden coupling, plus the crash path, is what I want gone.

I'm not moving the block somewhere else, such as an Application class. The point is for this service not to touch global connection settings at all. Instead, `onCreate` will just log and create the player, and I'll drop the two now-unused imports.

Some things still need a look. I need to know whether the Exo-backed player fetches streams through `HttpsURLConnection` defaults; probably not, but HTTPS stream playback should be checked. I also need to find any other code that quietly relied on these defaults being set, and whether `SSLSocketFactoryUtils` is still used elsewhere.

A test should start the service and assert that `HttpsURLConnection`'s default socket factory and hostname verifier are unchanged, and that `mediaPlayer` is still created.